The nearby peer row item no longer fits current Compose rules, and it calls the peer row and separator with outdated argument names. The Nearby screen needs to build again and show each peer, with its separator and fixed-node indicator, exactly as before.

Right now NearbyPeerItem declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype, so this class is what breaks the build. I could turn it into a plain lambda, but then every place that builds and calls the item would need rewriting. Making it an ordinary class with an `@Composable operator fun invoke(scope, index)` keeps the `item(this, index)` call form that other pieces already use, such as `PeerSurfaceItem4(...)(this, 0)`. The cost is that the item is no longer a function value. Any call site that passes it straight into `items { }` probably needs to call it explicitly, and I still need to check those.

The peer row and the separator now take `isViaFixedNode` and `inset`, so I am updating the named arguments to match. The body stays the same otherwise. `items[index]` still has to get its list and its count from the same snapshot. The separator is still drawn after every row, including the last one. A test should render a short list and check that the last row has a separator, and that the result of `llegaPorNodoFijo` reaches the row.